In a comment's reply screen, a long thread should load its next page when scrolled to the end. After scrolling down and back up, every recycled row must show its own reply next to its own writer's name, not stale content from an earlier item.

In the reply adapter, both the reply row's bind and the header's bind push data into the layout through Kotlin property assignments: binding.comment, binding.clickListener and binding.longClickListener. The data binding then fills the texts. The other list adapters are moving to explicit setter calls on their bindings (setNewMojuModel, setClickHandler, setHistoryModel and so on). I want this file to match. Calling setComment, setClickListener and setLongClickListener directly makes it plain that each bind hands the current item to the generated binding before executePendingBindings. It does not rely on the property syntax resolving to those setters, which it probably does, though I am not certain for every generated class. The header keeps likeListener as its click listener and keeps hiding the reply text view.

The wrong paging is not in this adapter. CommentRepository builds the reply offset from latestCommentList instead of replyList, and that needs fixing alongside this. The test should use a comment with 25 replies and wait for the first page. It should scroll to the end, expect 26 rows, and confirm "回复25" is drawn. Then it should scroll back and check that each drawn reply sits in the same row as its matching writer, across more than three rows.